When the application is started with a data file named on the command line, the extensions (searches, working area) open before that file's dataset exists in the client. They cannot find it, so the file behaves unlike a dataset restored with a session. The named data file should be open before the extensions start, and still appear on the map once the window shows.

At startup, after the frame-showing dispatch and `workspace.openBeforeExtensions()`, the code calls `openExtensions()` and then `workspace.openAfterExtensions()`. Session datasets are probably already in the client by then, since the extensions look their datasets up in the client while opening. A file given at start is probably only opened later, so it is missing for the extensions. My fix is to open the start file in the client between `openBeforeExtensions()` and `openExtensions()`. I call `viewModule.getOrbitClient().openDataSet` with the path of `new File(startFile)`. Moving the whole later open-and-show step earlier is not an option, because showing on the map needs the window. The existing later step should stay and, probably, reuse the already open dataset rather than open the file twice. That still needs a look.

Edge cases: there may be no start file. An `.ogw` file is a workspace, not data, so I skip it. I also skip any file for which `ResourceDriverManager.findReadDriver` finds no read driver. Any exception is reported through `Message.printError` with the file name, so startup continues. A test should check three things. The extensions see the start dataset when they open. A workspace file or an unreadable file opens nothing early. The file still appears on the map exactly once.